The call connection layer still hands hard-coded Chinese text to listeners and callbacks. This covers the permission-denied notice, the "not connected" error returned by publish, muteTrack and screen sharing, and the three camera failure messages (error, disconnected, frozen). Anyone running the app in another language sees these errors in Chinese, and translators have nothing to work with. These messages should come from the app's localized string resources, so they follow the device language like the rest of the UI. Error codes and the points where errors are raised should not change.

Right now DefaultConnection builds user-facing error text from Chinese literals in several places. One is the permission branch that calls eventListener.onRequestFailed(0, …) before stop(). Others are the three early returns in publish, muteTrack and the screen-sharing path, where a UlinkError says the connection isn't ready. The camera observer callbacks onCameraError, onCameraDisconnected and onCameraFreezed each report code 501 with their own message. These strings go straight to listeners that probably show them to the user, so they never get translated.

The fix is to look these strings up as resources. The awkward part is that DefaultConnection isn't an Activity or View, so unlike the adapters there's no holder.itemView.getContext() to use. It also doesn't appear to keep a Context of its own for this. Passing a Context through the constructor would spread into every place that creates the class. The project already has AppContextHolder in its base package, so I'll call AppContextHolder.getContext().getString(…) at each site. That also reads the locale when the error happens, not when the class loads, which is what I want.

The permission message should reuse the same key that FastPermissions uses for its toast, permission_denied_feature, so the wording stays identical. The three "not connected" sites share one key, not_connected. The camera messages get camera_error, camera_disconnected and camera_frozen. I need the R import from com.mideto.ulink.poc and the AppContextHolder import. All of these keys have to exist in the default strings.xml, or the build fails. Numeric codes 0 and 501 and the stop() call stay exactly as they are.

There's one edge case. The camera callbacks can arrive on non-main threads, and getString on the application context is fine from any thread. The real risk is AppContextHolder not being set up before a connection starts. That probably happens during application startup, but I should check. A test should check three things. publish with a null p2pClient calls the callback with a UlinkError carrying the not_connected resource text. Each camera callback reports 501 with its resource string. The denied-permission branch still sends code 0 and then stops. Running the check under a second locale would confirm the text really changes.